The device info screen does not build against the current ad library. It still imports the old config package's AdConfig, but ApplicationClass now exposes a different config type. It also calls the misspelled progress-interstitial method on AdDisplayManager, which is gone. The screen should compile and load its interstitial and banner the same way the other screens do.

Right now SYSTEM_IVDE_Device_Info holds an AdConfig from the config package, and it fills that field from ApplicationClass.adConfig. In onCreate it calls adManager.showProgressIntertiarl() before it shows the banner in banner_main_DevInfo. The ad layer now lives in the ads package, and ApplicationClass.adConfig has the AdConfig2 type. The field assignment therefore no longer type-checks. The misspelled interstitial call also needs to go in favour of loadInterstitial(). Splash, OS info, the main screen and the download screen all need the same migration. I am treating this as one sweep so every screen starts its ads the same way.

The fix is narrow. I swap the import, retype the adConfig field as AdConfig2, and call loadInterstitial() at the same point in onCreate. The showBanner call, the back-arrow handling and the Build field reads stay as they are. I do not wrap the old type in an adapter, since nothing else should keep depending on the config package. A check should confirm that the activity compiles and that the banner still attaches to the container in this layout. It should also confirm that an interstitial load starts on create.